The short-video feed does not actually play anything. Each page shows the episode title and a "播放中"/"已暂停" label, waits out the episode's stated duration on a timer, and then moves on. Users see no video at all. Each feed page should really play its episode's source: start when the page is selected, pause when it is left or the feed is hidden, and advance when the video ends. Episodes with no source, and episodes that fail during playback, should be reported as anomalies the same way missing sources already are.

Right now VideoPlayFragment fakes playback. setPlay takes the episode's duration in seconds and posts a Runnable on a main-looper Handler for the time left. It records endAt from SystemClock so that pause can work out leftMs and resume later. When the timer fires, it calls playListener.playComplete. The only visible output is the `state` text that showState toggles. A blank url already leads to playError with the page's index, and that part is worth keeping.

I want a real VideoView on the page and no bookkeeping of my own. In onCreateView I set the path from videoBean.url, but only when it is not blank. The completion listener calls playComplete. The error listener calls playError with requireArguments().getInt("index") and returns true, so the platform does not show its own error dialog. With that in place the Handler, leftMs, endAt, the complete Runnable and showState all go. The `duration` field on VideoItem has no remaining reader here, so I drop it from the model. I could keep the timer as a fallback, but that would let the fake end time disagree with the real stream. The player already knows where it is, so pause and resume come from VideoView itself.

The main edge case is ordering. The pager can select a page before its view has been created, so `views` is still null when setPlay runs. To cover that, setPlay only sets `playing` and calls start through the nullable binding. onCreateView then calls start itself if `playing` is already true. pause clears the flag and pauses the view if it exists. I also drop the old early return on `playing`, because calling start on a view that is already playing does no harm. A null videoBean still returns early, and a blank url still reports playError without touching the player.

The layout has to change as well: the `state` text goes and a VideoView with id video_view comes in. I still need to check the layout file and anything else that reads `duration`. The feed test should check several things. Page 0 is given the expected path and is in the started state. Firing its completion listener moves the pager to page 1 and pauses page 0, and the missing source on page 1 is recorded as an anomaly. Firing the error listener on a later page adds a second anomaly for that chapter. Finally, the selected page is playing, and it pauses when the feed is hidden.